The helpers in StartTest that launch the app to its home screen and collect the visible texts of a view tree are package-private. Tests in other packages cannot reuse them, so they must copy that startup and text-gathering logic. Make these helpers usable from tests in any package.

Right now StartTest has two static helpers. `launch()` gets the launcher intent from the package manager, builds and sets up `SplashScreen` with Robolectric, and returns the `MainActivity` that ends up on the home screen. `texts(View, List<String>)` walks a view hierarchy and adds the text of each shown `TextView` to a list. Both have default access, so only tests in the same package can call them. Tests in other packages that need to start the app the same way, or check what is on screen, would have to copy the code. Copies drift from the real launch sequence.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate shared utility class might be tidier, but it would mean moving code and changing existing callers, which this need does not call for. Making them public changes no behaviour, and current callers inside the package keep working as they are. I should probably check that StartTest itself is public, which its declaration shows. I should also check that nothing else it depends on is package-private. No new test is needed. The first caller from another package is the proof that this works.